From the settings screen, the account link is meant to open the trace-deletion web page. From that page, the link for unbinding a device is meant to take the user to their device list. No test guards this path today, so a broken link or a wrong target screen could ship unnoticed. The account-center address it uses should also be settable in tests, so the page loads from a test address instead of a live service.

The settings part of the mine-tab test currently checks that a tap leaves the screen open without starting any activity, then goes on to cache clearing. I want to extend it. I set the `mirrorid.accountCenter` system property to a test address, click `id_account_setting_layout`, and open the started `DeleteTraceWebActivity`. Then I find its `web_content` WebView and ask the Robolectric shadow for the installed WebViewClient. I feed that client's `shouldOverrideUrlLoading` the page's unbind URI, referenced through a `GO_UNBIND_URI` constant on the activity rather than as a copied string, so the test and the page agree on one value. The next started activity should resolve to `.ui.main.mine.DeviceActivity`.

Calling the client directly is better than loading real HTML in the WebView, because Robolectric doesn't render pages. What matters is that the interception sends the user to the device screen. The account-center address is probably read from that property by the app, and this still needs a check. If it is read from the property, the base class's teardown has to clear `mirrorid.accountCenter` alongside `mirrorid.server`, `mirrorid.account` and `mirrorid.device`, or the value leaks into later tests. The test should pin down three things: the settings link starts the trace-deletion page, that page installs a WebViewClient, and the unbind link opens DeviceActivity.